The profile screen test builds its chat messages by calling ServerUtilities.createMessage directly with the same fixed arguments that the messages screen test already wraps in a helper. The two tests should create messages the same way. Then a change to how chat messages are stored only has to be made in one place.

In ProfileActivityTest, the test that exchanges messages between Anna and Bea calls ServerUtilities.createMessage twice. Each call passes the application from RuntimeEnvironment, a sender, the text, a receiver, 1 and null. MessagesFragmentTest already has a private static send(sender, receiver, text) that makes exactly this call. Its comment describes it as a chat message the way the chat screen stores it. Keeping a second hand-written copy means the two tests can quietly drift apart if the stored shape of a message changes. I could copy the helper into ProfileActivityTest or move it into AppTest. The smallest step is to make send package-private and call MessagesFragmentTest.send from the profile test, since both test classes probably live in the same package.

The order of arguments is different, so I have to be careful. createMessage takes the sender, then the text, then the receiver. send takes the sender, then the receiver, then the text. The first message goes from bea to me. The second goes from ParseUser.getCurrentUser() after logging in as me. The waitFor check that counts one message to me and one from me stays as it is, and it is the test's guard that both sends still land correctly.